On the camera I/O settings screen, the alert level I pick for an input (for example, Door) is not saved. After I tap save, the camera's alert_levels setting for that input stays unchanged, so the chosen level has no effect. Picking a level should persist like the alert modes and recipients do.

The save path in CameraIOSettingsFragment builds a CameraIOSettings value. It merges each stored per-I/O map with what the adapter collected: throttle seconds, hour limits, alert modes, notification users, and schedules. Alert levels are not among them, so whatever the user picks in the level control never leaves the screen. The adapter probably tracks the choice already as chosenAlertLevels. The fix is to carry it the same way modes are carried. The stored map is item.alertLevels.orEmpty(), with the adapter's picks added on top so new choices replace existing keys and untouched I/Os keep their values.

This also needs an alertLevels field on CameraIOSettings, with values typed as List<Any> because levels are numeric, not strings. CameraApiClient has to put it under "alert_levels" in the request. I still need to check how item.alertLevels is parsed. A test should open Inputs, pick a level, save, and assert the camera's alert_levels for "Door" becomes [0].